The audio player raises the music stream to full volume when it is created. It never gives the listener's own volume back: after stop(true) or kill() the phone stays at maximum. Also, calling play() after kill() should do nothing harmlessly. The volume found at creation should be restored when playback is torn down, and tests should check the stream level at each step.

Today the constructor saves the music stream level in initVolume and pushes STREAM_MUSIC to 15. Neither the release path of stop(boolean) nor kill() sets it back, so the user is left at full volume once we are done. play() only checks that mediaPlayer is null before it calls setLooping on mMediaPlayer. After kill() has released everything, mMediaPlayer is probably null too, so a late play() would fail. I restore initVolume at the end of the release block in stop and again at the end of kill(). Doing it in both places covers callers that only stop(true) and callers that go straight to kill. Guarding play() with mMediaPlayer != null makes a call after teardown a no-op, which is better than tracking a separate "dead" flag.

In the tests I add a small helper that reads the stream level, so the checks read cleanly. The last test should show that after stop(true) the stream is back at 4. It should then force the stream to 15 and call kill(), which must restore 4 again. A following play() must not throw and must not change the stream. I also fold the separate play-waits test into the effect-end test. play() must stay PREPARED while the effect lives, then loop and start once the effect ends.